The model classes, GnbMenu among them, mark their JSON keys with annotations that the parser we want to use does not read: `json.JsonKey` in the Java models and `c_2` from `k5` in the Kotlin data classes. Because the parser ignores these markers, nothing reliably ties each field to its key. Fields whose names differ from their keys, such as Banner's `endDate` for `displayEndDate`, would stay empty. Every model should bind its fields to the same JSON keys it names today, using the standard Gson naming annotation. Field names, types and accessors should stay as they are.

Each field in GnbMenu currently carries a `JsonKey` annotation with the exact JSON key, for example `BANNER_CODE`, `pBannerSeq` and `displayPriority`. The class imports it from `json.JsonKey`. I don't know what that annotation is tied to. Gson does not recognise it, so to Gson these fields are effectively unannotated. The Kotlin data classes have the same problem with `k5.c_2`. The key strings themselves are correct and should be carried over unchanged. Only the marker that names them needs replacing.

Gson's default field-name matching would cover GnbMenu by chance, because every field there is named exactly like its key. I don't want to rely on that. Banner already maps `imagePath` to `imageUrl`, `displayPriority` to `priority`, and `displayStartDate`/`displayEndDate` to `startDate`/`endDate`. Those fields need an explicit name. It also keeps the binding stable if fields are renamed or a shrinker changes them, though the shrinker rules probably still need a check. I could write a custom adapter or an exclusion strategy that reads `JsonKey`, but that keeps a private annotation alive for no gain. `@SerializedName` is the annotation Gson already reads, so I'll use it uniformly, including in the Kotlin data classes.

The field types stay as they are. GnbMenu keeps `bannerSeq` and `displayPriority` as strings, so the lexical-ordering caveat in its comment still applies. The Yn flags remain strings, and the odd accessor names `getBANNER_CODE` and `getpBannerSeq` are untouched. CloseGoodsInfo still has `bestPrice` as an int, and a fractional value in JSON may fail to bind there. AttendanceInfo's doubles still read whole numbers as 1.0. The other model files need the same swap, and I still need to search for any remaining `json.JsonKey` or `k5.c_2` imports. Once nothing uses them, the Gson dependency must be on the module's classpath.

A test should parse a representative GnbMenu JSON through Gson and check every field. It should pay particular attention to `BANNER_CODE`, `pBannerSeq`, and `displayPriority` arriving as the string "10". A second case should parse a Banner and check that `displayEndDate` lands in `endDate` and `imagePath` lands in `imageUrl`. That pins down the renamed-field mapping, which depends entirely on the annotation being honoured. A round-trip serialisation check would confirm that the output keys match the input keys.